The group red packet test stops after the details page has been checked. It never opens "my red packets" or the rules pages. Extend the flow so both screens are exercised and a broken navigation or a missing rule fetch fails the test.

The group test currently sends a red packet, opens it and checks the details screen. That check looks for "User 9000" and expects exactly one opener through RedPacketEndpointsAccess.openers(). Two screens reachable from the same area are never exercised. The first is MyRed, reached from details through "myRed". The second is RedRule, reached from Red through "redRule". A regression in either one would go unnoticed. I plan to continue the same test and not write a new one, because the state is already set up there: the received packet already exists and the details activity is live.

For MyRed, I click "myRed" and take the next activity. I assert that its texts contain "User 8000", which is probably the sender in this setup. For the rules, I open Red freshly, click "redRule" and fetch the ruleListView. Then I perform an item click on position 0 and settle briefly, since the rule detail page probably loads asynchronously. The assertion I care about is that "getRedPacketRule" was requested exactly once. That pins down that tapping a title triggers exactly one fetch. The helper RedPacketSteps.count and the other step helpers may need support in the other files.